The tiled-texture methods name their two counts as rows then columns, but the first value actually reaches the atlas factory as the column count. Callers reading the signature may pass the counts the wrong way round and get wrongly sliced sprite sheets. The parameter names should state the real order, with current callers working unchanged.

Both addTiledTexture overloads take (rowCount, colCount) and pass them in that position to BitmapTextureAtlasTextureRegionFactory.createTiledFromAsset. Elsewhere in the project the same factory is called with COLS then ROWS, so the factory probably expects columns first. The first int here is therefore the column count despite its name. The code already slices correctly when a caller passes columns first. The bug is the name, which invites anyone trusting the signature to swap the values.

I could swap the arguments at the factory call so that the names become true. That would silently change behaviour for every existing caller that already passes columns first. Instead I keep the order and rename the parameters to (columnCount, rowCount) in both overloads. The wrapper in the texture-list class that forwards these counts needs the same rename so its signature agrees. A test should load a sheet whose column and row counts differ and check the resulting tile count and tile width and height. That pins down which argument is taken as columns.